The pull-to-refresh tests only ever move songs into folders that already exist, so nobody checks that a folder that is new on the box or in the cloud actually shows up after a refresh. The cloud thumbnail test also runs under default test graphics, where pictures may not decode the way they do on a phone. I want these tests to cover a brand-new folder appearing after a pull and being listed, and the thumbnail test to decode pictures the way a real device does.

Today the re-index scenario in CloudJobsTest drops its new file into "Music". That folder is probably already known, so the test only proves that the file gets an id after the re-index. It says nothing about whether a folder that did not exist before reaches the list. BoxJobsTest has the same gap: it moves 봄노래.mp3 into the existing 여행 folder. I want both tests to create a fresh folder instead, "Songs" in the cloud test and a newly created 봄 directory on the box, so that refreshes are exercised against real folder creation.

In the cloud test, the first pull triggers the re-index. The search sent alongside it lists what is indexed at that point. So after the first wait I only expect "Music" among the titles. The second pull fetches the folders again without sending a re-index. Once the adapter changes, the titles should contain "Songs". After that, the existing check stays in place: a file added before the second pull gets no id, meaning no re-index was sent. In the box test, the wait condition and the expected order become "음악" as the placeholder, then "봄".

Separately, allCloudFolderOpensItsPicturesWithThumbnails depends on bitmaps actually decoding. I would rather pin it to Robolectric's native graphics with @GraphicsMode than weaken the thumbnail assertions. That matches a phone and probably the start command. I need to import GraphicsMode and assertTrue. Whether the other tests in the class also need native graphics still needs a look.